When a user with saved credentials taps the personal tab, the app logs in silently behind a loading dialog. If that login fails, or no request goes out for want of a network, the dialog stays up forever. The dialog should close in both cases so the user is not stuck.

Today the personal tab's click handler in MainActivity shows lodingDialog when AppContext says we are not logged in, then calls InteNetUtils login with httpCallBack. It relies on the response handler to close the dialog. onFailure only pops the "网络不可用" info dialog and never dismisses the loading one. When there is no active network, login apparently returns null without sending anything, so no callback ever fires and the dialog is left up. I will dismiss in onFailure, and dismiss right away when login returns null. I prefer that to checking connectivity myself before showing the dialog, because InteNetUtils already makes that decision and reports it through its return value.

The test in PersonalTabTest resets the login flag and uses failRequests in ServerSupport to point the proxy at a closed port. It then clicks, waits until the dialog closes, and checks that the "网络不可用" text is shown. Next it clears the active network info in the ShadowConnectivityManager, clicks again, and asserts the dialog is not showing. ServerSupport also has to restore the working proxy before each test.